Opening a detail screen by pushing a fragment onto the back stack is copy-pasted across many fragments, each building the same transaction by hand: custom slide animations, a replace into R.id.frame_layout, addToBackStack(null), commit. Those copies drift apart. Navigation behaviour should be defined once and shared, so every screen opens the same way and can be adjusted in a single place.

In KidsBookAudioPartListFragment, clicking a part builds a transaction on getParentFragmentManager(). It sets slide_in_left/slide_out_right, replaces R.id.frame_layout with KidsBookAudioPlayerFragment.newInstance for that part and the kidsBook, adds it to the back stack and commits. The same boilerplate sits in the book part list, book chapter list, exercise screens, Peace Clinic search, exam home and ticket home. Some use builder chaining and some hold a local FragmentTransaction. Exam and ticket home also pass pop-enter and pop-exit animations.

I'm adding a shared FragmentUtils.open(fragment, next) that takes the calling fragment, so it can reach its parent fragment manager. An overload takes all four animation ids so the exam and ticket screens keep their pop animations. Each call site becomes a single FragmentUtils.open call, and leftover FragmentTransaction imports get dropped. A test should check that clicking a part still replaces frame_layout with the player, pushes a back-stack entry and uses the same animations.